The settings singleton in com.sollaren.data is called Settings2. The "2" tells a reader nothing. It shows up all over the codebase, in activities, dialog listeners and stores like WorkerStatusStore, which reads the current worker status from it. The name looks like a leftover and suggests a second settings class exists. The class should simply be called Settings everywhere it is declared, imported or referenced. Behaviour must not change: the same keys, the same static fields (selectedStatusId, lastSentTime) and the same getInstance access.

WorkerStatusStore uses the settings singleton in several places. It keeps a static prefs field set to Settings2.getInstance() in its constructor. getCurrentStatusText, getCurrentStatusTime and the timer-scheduling method read getLong("current_worker_status") and treat -1 as "no status". getLastStatusTime is keyed on the static Settings2.selectedStatusId. None of that logic needs to change. The only problem is the class name, which is unclear and spreads to every caller. This is a rename, so I am touching type names and static references only. I am not touching keys, sentinels or control flow.

I could add a Settings subclass or an alias and leave Settings2 in place, but that keeps two names for one thing, which is exactly the confusion I want gone. A straight rename of the class and every reference is cleaner. The compiler catches any reference I miss, because Settings2 will no longer resolve. The one case it won't catch is the class name used as a string somewhere, for example in reflection or logging. I still need to grep for that. I also need to check that no other class named Settings is already imported in these files, which would cause an ambiguity. Android's android.provider.Settings is the likely candidate.

Beyond this store, the callers need updating: BaseActivity and BaseListActivity (the field type, the assignment in onCreate and the status-label check), TaskActivity (sendTaskRecord, lastSentTime, selectedStatusId), TaskActionDialogListener and WorkerStatusActivity. The comments that mention Settings2 should follow too. For testing, the existing behaviour should pin this down. With "current_worker_status" at -1, status lookups still report no status. After WorkerStatusActivity sets selectedStatusId, getLastStatusTime returns that status's taskSetId. lastSentTime still keeps start times strictly increasing across sends.